The Madagascar ID check screen only lists the collector's name, household information and document number, plus a single confirm button. Field staff need more: a way to cancel with a confirmation before leaving, an option to add a witness when the ID can't be used, and a way to edit the recorded ID. Without these, staff have no path forward when the document doesn't match.

Today `MGDocumentVerificationScreen` puts `DocumentVerificationBody` inside the Scaffold. That body is a padded Column of three `LabelValueRow`s and a `ProceedButton` that calls `viewModel.onDocumentVerified()`. There is no other action, so nothing opens the leave question (`showLeaveDialog`), the witness form or the ID edit form. The fuller layout fits in `CardScannerContent`, which already builds screen content by a variant index and takes its captures as state and owner. I'm giving it variant 23, with the `DocumentVerificationState` first and the screen second. The Scaffold body then invokes it as a `(PaddingValues, Composer, Int) -> Unit` through `Lowered.composable`. The existing dispatch's `else -> Unit` becomes an explicit list of no-op indexes, so that only the remaining variants reach the new branch.

The click handlers reach `screen.viewModel`, so the field loses `private`. `DocumentVerificationBody` and its imports can then go. If the wrong captures are passed, the casts in that branch throw, so the index and the argument order have to match exactly.

A test should pin down five things:
- Verify ID calls `onDocumentVerified`.
- Cancel sets `showLeaveDialog` to true.
- Dismissing the question clears it.
- Confirming the question pops back to `mgVerificationMethodScreen`.
- Add witness navigates to `ShowDravoDorScreen` with the flow data.